The post details screen misbehaves in several ways. Opened from a web link, it often loads nothing, because the link's data is ignored when there are no extras. Even when it does load, paging and refresh after commenting use the wrong post id. Scrolling to the bottom never loads more comments, and if it did, the new page would replace the earlier ones. A failed request leaves the screen hanging. Tapping like or send before the post has loaded can crash. After sending a comment with an image, the image stays attached. All of this should work reliably.

When the activity starts, it only looks at the intent if getExtras() is non-null. A deep link usually carries its information in getData(), not in extras, so a plain URL launch skips the whole block. When the URL branch does run, it stores the query parameter "id" in h5id and loads with it, but it never sets Intentid. The scroll paging in onScrollStateChanged and the R_SUCCESS refresh both pass Intentid, so a URL-launched screen pages and refreshes with the wrong id, probably null. I will let the block run when either extras or data is present, and copy h5id into Intentid so the rest of the screen shares one id.

Paging compares visibleLastIndex with lastIndex, and lastIndex is set to the adapter's last index plus one. visibleLastIndex is set in onScroll, and I still need to confirm exactly how. If it is the index of the last visible row, as is usual, it can never reach count, so the next page is never requested. Comparing against itemsLastIndex itself matches the usual idiom.

Once paging fires, XQ_SUCCESS builds a new PostsDeailsItmeAdapter from only the page it just got, so earlier comments vanish. The cleanest fix would be an append method on the adapter, but I am not sure it has one. Instead, when indexItme is above 1 and an adapter exists, I prepend the items already loaded into the new list before building the adapter. I walk from the last item down to index 0, inserting each at position 0, so the original order stays intact. I cast getItem to PostsCommentsEntity.DataBean, which I need to confirm matches what the adapter holds. One side effect: an empty follow-up page still leaves a non-empty list, so the "no data" branch won't wrongly clear the view. Setting a new adapter probably jumps the list back to the top. I accept that for now.

After a comment succeeds, R_SUCCESS reloads the post and comments. It should start again from page 1, so I reset indexItme there. Otherwise it would fetch a later page and, with the new merge logic, pile duplicates onto the list.

For failures, the comment request's onFailure is empty. I will send message 1001 to the handler. I need to check that the handler already treats 1001 as the failure or dismiss-loading case, and not some other action. The like button and the comment dialog's send button both call entity.getData().getId(). entity is only filled once the details request returns, so I guard both. The send path also dismisses the dialog before returning. In the bitmap save, the stream was never closed if compress or flush threw, so closing moves into a finally block. The outer catch still logs any error. After sending a comment with an attached file, I clear mStrintentpath and hide result_rl2, so the next comment doesn't silently reattach the old image.

To test, launch with a URL intent that has no extras and check that details and comments load, and that paging and refresh use that id. Scroll to the end and confirm page 2 appears after page 1, in order. Post a comment and check that the list resets to page 1 with no duplicates. Tap like or send before the load finishes and confirm there is no crash. Send an image comment, then a text one, and confirm the second has no attachment.